The price-plan computation now lives in its own class, but it no longer lines up with the current models and logger. Subscriptions expose active state as a property. Computed plans carry a single "disabled" flag for superseded duplicates. The logger takes lazily built messages. The repository also still calls an old compute function when it resyncs, adds or deletes plans. Everything needs to build and work together again, so that duplicate plans are still flagged and the plan dumps stay cheap.

Today ComputePricePlans picks each meter's subscription by filtering with isActive() and taking the latest activeFrom, falling back to the latest overall. It maps user plans with toComputedPlan(isAutomaticallyGeneratedForMissingPeriod = false). Among plans sharing a `from`, it marks every plan except the one whose id is mostSignificantId with isSameComputedId. It then logs through repository.logger.i(TAG, PricePlanLogMessage(...)). Those names probably no longer match the models: isActive is a property now, and the computed plan's flag and toComputedPlan's parameter are both called isDisabled.

The fixes follow the code's own names. I read isActive as a property, and I pass isDisabled = false for user plans so they start enabled. The grouping sets isDisabled = it.id != mostSignificantId, and I update the comment above it to match. I am not adding a second flag or keeping the old name alongside, because the point is one field that marks superseded plans. For logging, the comment says the message should only be joined when the log is actually written. So I use the lambda overload and build PricePlanLogMessage(...)().toString() inside it. The per-device log and the final output log both change this way.

The repository has to construct ComputePricePlans(this@DeviceConfigurationsRepositoryImpl, null) in the user sync, utility sync, add and delete flows. It also has to expose localDataSource, deviceRepository and logger as internal so the class can reach them. A test should pin down three things. A single plan for a given `from` stays enabled. Among duplicates, only the most significant id stays enabled. User plans come out with isDisabled false. I also want to check that the log lambda is not run when that level is off.